The score list crashes when a record comes back without a username element, or with a username that has no "selected" attribute. Such records should still display, with the entry shown as not selected, so one incomplete record does not break the whole list.

In ScoreAdapter, each record's username node is fetched with getElementsByTagName("username").item(0). The userName line already guards against that node being null or empty. The next line does not: it calls userNameNode.getAttributes().getNamedItem("selected").getNodeValue(). A missing username element throws a NullPointerException, and so does a username without the attribute, because getNamedItem returns null. The username guard exists but is never applied to the selected flag.

I will guard with userNameNode != null and cast it to Element, since it comes from getElementsByTagName. Element.getAttribute returns an empty string for an absent attribute rather than null, and Boolean parses that as false. That is simpler than null-checking getNamedItem. The valueNode lookup dereferences without a guard too, which probably needs a look separately. Tests should cover three cases: a missing username, a username with no selected attribute, and selected="true". Each should parse without throwing and give false, false and true.